The agreement screen's JS bridge hands the signed-in user's userId and accessToken to any page that calls onGetSDKInfo, including pages the WebView reaches by following links or redirects to other sites. Those fields should go only to pages on the same origin as the URL the screen was opened with. Pages from anywhere else should still get a response, just without the user fields. The agreement flow on its own origin must keep working unchanged.

Right now the bridge object's onGetSDKInfo adds userId and accessToken whenever UserModel returns a non-null user. It never checks what page is asking. The WebView allows navigation, since shouldOverrideUrlLoading is overridden and the page can move on, so the caller may be a different site from the url the activity loaded.

To gate this I need the current page's URL inside the bridge callback. JavascriptInterface methods probably run on a WebView background thread, so calling mWebView.getUrl() there is not an option. Instead I record the URL in onPageStarted in the existing WebViewClient and keep it in a volatile field, since it is written on the UI thread and read on the bridge thread. Then I compare scheme, host and port, ignoring case, against AgreementFullActivity.this.url. The nearby shouldOverrideUrlLoading has its own url parameter, so the qualifier keeps the reference clear. I considered blocking cross-origin navigation in shouldOverrideUrlLoading, but that would change navigation for the user. Checking at the point where the data is handed out is narrower.

Edge cases: before any page has started the field is null, so the user fields are left out. Uri.getPort returns -1 when no port is given, so an explicit default port and an implicit one count as different. That is strict but acceptable. A URL with no scheme or host is rejected. Tests should cover these cases. A page on the same origin gets both fields. A page on another host or scheme gets none. A call made before the first onPageStarted gets none. A port mismatch also gets none.